Nothing checks what happens when the player goes back into a stage he has already cleared. The concern is that with no script running, the hero might not be left standing and able to play. It could die or be stuck in the wrong battle mode. The wanted outcome is a test that re-enters the first, cleared node from the world map. It should confirm the hero is alive and in normal play after a few seconds with no input.

StageClearTest runs in name order on one game. The second test ends with stage 2 entered and its "第2关" talk line showing. I can add a third test that goes on from there. It closes the talk, leaves the stage through the in-game menu's system tab and steps left on the world map. Progress.stage should then read 0, so that the cleared node is selected. Then it enters the stage again. A cleared stage runs no script, so the hero stays where he is put, at the map's left end. The test waits three seconds without pressing a key and asserts two things: his health is above zero and battle mode is 0. A broken re-entry would probably show up as his death or a stuck mode.

Leaving the stage will come up again, so I'll put it in a Stage helper rather than inline the keys. It opens the menu with SOFT_RIGHT and presses RIGHT until the tab is 4, capped at five tries. It confirms with FIRE twice, waits for state 4 and sleeps through the fade-in. The class comment also needs to say the tests now chain across all three.